Several Robolectric test setups repeat the same boilerplate for preparing channel data: each writes a tvlist.txt into the application's files folder from a list of lines, then forces ChannelManager to reload. The copies differ only in the channel lines. This duplication makes the tests noisy and easy to let drift apart. Each test should be able to state only its channel list while loading the same way start-up does.

Right now XFVoiceServiceTest's setUp gets the Application from RuntimeEnvironment. It joins its channel lines with newlines and writes them as UTF-8 to tvlist.txt under getFilesDir(), then calls ChannelManager.getInstance().loadChannels(true). LivePlayActivityTest does exactly the same, and so does the readsTheListFileFromTheFilesFolder test in ChannelManagerTest. Only the lines differ. I want one shared static helper that takes the lines as varargs, writes the file and loads it. Each caller then passes only its data, and the File, Files, StandardCharsets, Application and RuntimeEnvironment imports can go from the service and activity tests.

I'm placing the helper as a public static method on ChannelManagerTest in base.core.channel, not in a separate utility class. That class already owns the file-format knowledge and already has those imports. It is also in the same package as ChannelManager, and the other tests can import it directly. The helper keeps loadChannels(true) as part of the write, so ChannelManagerTest's own test no longer calls it separately. That test should still pin down that the list comes from the files folder. The categories must come back in order as News and Sports, and the malformed "no comma here" line must be tolerated. For XFVoiceServiceTest, the service build and bind that follow the data load stay as they are.